On the home list, unlocking one row (for example, tapping a row's share cover once logged in) stops the video already playing in another row. The list is refreshed and the playing video is lost. That video should keep playing undisturbed.

Today NiceVideoPlayer.setUp releases the player whenever its state is not STATE_IDLE, even when it is handed the video it already holds. Unlocking a row probably makes the adapter bind its rows again. Binding calls setUp on row 2's player with the same videoId, which releases the video that is playing. I could try to stop the adapter from rebinding unchanged rows, but rows get rebound in several ways. So I will guard in the player: setUp returns early when the videoId equals mVideoId. A different video still releases and replaces the old one. I compare with TextUtils.equals so that a null id does not throw.

The test in HomeTest starts row 2's player and stores a user_id so the click counts as logged in. It then clicks row 3's cover and posts PlayerPauseBean(true). If row 2's player was released, it could not report isPaused afterwards, so the assertion pins the fix down.